Several names in the main activity describe something the code doesn't do, which makes it harder to read. The broadcast receiver is named as if it tracked battery info, but it only listens for the screen turning off. The web view's layout params are called "linear" though they are relative-layout params. The back button's params carry a meaningless numbered name. Please rename these so each says what it holds. The failure log in onDestroy should name the receiver accurately too. Behaviour, layout and registration must not change.

The activity keeps a final BroadcastReceiver field, mBatInfoReceiver. It is registered against an IntentFilter built only from Intent.ACTION_SCREEN_OFF, right after the SCREEN_BRIGHT_WAKE_LOCK is acquired. It is unregistered in onDestroy inside a try/catch that logs under the "Tank" tag. The name says battery info, but nothing about the filter or the registration involves the battery. Anyone reading onReceive or onDestroy has to stop and check which broadcast it really handles. I'll rename it mScreenOffReceiver, because the filter action is the one fact the name should carry.

Two locals in the web view setup have the same problem. linearParams is cast from m_webView.getLayoutParams() to RelativeLayout.LayoutParams. It then gets leftMargin and topMargin of 50 and width and height of the display size minus 100. The word "linear" points the reader at the wrong layout type. webViewParams names the view the params belong to. Further down, textviewParams2 is a LinearLayout.LayoutParams sized to backbuttonwidth, which is half of buttonwidth with a floor of 160. It exists only to seed the RelativeLayout.LayoutParams lp for the back button. The "textview" and "2" tell the reader nothing, so backButtonParams fits. I'm keeping lp, since its scope is tiny and it is used right away for the alignment rules and rightMargin.

I could go further and drop the intermediate LinearLayout.LayoutParams, building lp directly from backbuttonwidth and WRAP_CONTENT. I could also switch the deprecated getWidth/getHeight display calls. I'm keeping this to renames only. Those other changes could subtly change layout behaviour, and a pure rename is easy to review as obviously behaviour-neutral. They can come later as their own change.

Every use has to move together. For the receiver that is the field declaration, registerReceiver in the setup path, the null check and unregisterReceiver in onDestroy, and the Log.e message text. That message currently reads "unregisterReceiver mBatInfoReceiver failure :". I'll update it so the log matches the field, which means anyone filtering logcat on the old text will need the new wording. For the locals, the cast, the four assignments and the setLayoutParams call use linearParams, and the single constructor argument to lp uses textviewParams2. These are locals and a private field, so nothing outside the class should depend on them. A quick project-wide search for the old names is still worth doing to confirm it.

There is no new logic to pin down, so verification is about equivalence. The project has to compile, which catches any missed reference. Screen-off handling should still fire once the activity is set up, and onDestroy should unregister without logging the failure message. The web view should still sit 50 px in from the top-left, smaller by 100 in each dimension. The back button should still be top-right with a 50 px right margin and at least 160 wide. If there is an instrumentation test around the activity, comparing the web view's layout params before and after is the simplest guard.